The Google sign-in test in MainActivityTest writes several classes out by their full package names inline: FirebaseAuth, Robolectric's Shadows.shadowOf, and android.app.Activity for RESULT_OK. The rest of the test files use imports, and HomeScreenTest does the same thing in its setUp. Those long inline names make the test harder to read and clash with the file's own style. The test should read cleanly with ordinary short names and behave exactly as it does now: same sign-in flow, same assertions.

Right now signsInThroughTheGoogleSignInResult signs out by calling com.google.firebase.auth.FirebaseAuth.getInstance() with the full package path. It opens Settings and taps "Login with Google". Inside onActivity it gets a shadow through org.robolectric.Shadows.shadowOf and feeds the pending request back using android.app.Activity.RESULT_OK. It then waits up to 10_000 ms for currentUser and asserts the uid "local-devotee". The other Firebase and Compose test types in the file are imported already, so these inline paths are the only ones written out. There is no functional fault here, only noise in the code.

I'll add imports for android.app.Activity, com.google.firebase.auth.FirebaseAuth and org.robolectric.Shadows.shadowOf, then switch each call site to the short name. I'm choosing ordinary imports over import aliases or a local helper because there's no name clash that would call for an alias. Nothing in this test shadows FirebaseAuth or Activity, so the short names resolve to the same classes. Behaviour stays identical: same sign-out, same tap, same receiveResult arguments, same wait and same assertion.

HomeScreenTest's setUp has the same fully qualified signOut call even though it already uses a plain FirebaseAuth.getInstance() a few lines later, so I'll shorten that one too. That file probably imports FirebaseAuth already, but I need to check. No new test is needed. The existing sign-in test and the HomeScreenTest setup must still compile and pass unchanged, and that is the check.